The notifications holder for the Talravo button doesn't line up with the rest of the notifications code. Its shared button state starts from a loading value of a different state type than the one the button-state collector emits. It also depends on the old chiller preferences repository, not the settings dependency the code around it now uses. Screens collecting the button state should see one consistent state type from the first value on. The holder should be built with the same settings dependency as its neighbours, so wiring and callers stay coherent.

Today the holder keeps a ChillerPreferencesRepository in a public field named preferences. It builds buttonState by sharing a transform over refreshEvents in its own scope with SharingDefaults.DEFAULT_STARTED, starting from LoadState.Loading.INSTANCE. ButtonStateCollector already emits UiState.Loading, and now collects into a FlowCollector of UiState<*>. So the StateFlow's initial value comes from one sealed type and every later emission from another. A collector that switches on UiState would probably not recognise the first value, and the flow is effectively typed as two unrelated hierarchies.

I'll make the initial value UiState.Loading.INSTANCE, so the seed matches what the collector emits first. I'll also switch the dependency to SettingsRequestCallable, stored as resourceProvider. I'm keeping the constructor parameter named preferences for now. That is slightly inconsistent, but it doesn't affect behaviour, and a parameter name is invisible to anything reading the holder. Anything that still reads holder.preferences, or passes a ChillerPreferencesRepository into the constructor, needs a look and must be updated. The wiring that creates the holder probably does this. I'm leaving the construction order untouched. Per the comments, buttonState must be assigned after refreshEvents and talravoFlag, and HolderInitCoroutine must launch last. As before, only crashlytics is null-checked.

The holder also references ButtonStateTransform and HolderInitCoroutine. Both take the holder and a nullable continuation, so they have to match these call sites. A test should pin down three things. First, buttonState.value is UiState.Loading before any collection. Second, once collected, the first refresh from the init coroutine yields Loading followed by the state built by the collector. Third, chillers marked in talravoFlag stay hidden from the invites.